The product list cards render price information incorrectly. Each card shows a discount price line, and while a product is on sale it also shows a struck-through original price. Neither line includes the store's currency symbol, and the card has no description. On-sale products should show the sale price with the currency symbol beside the struck regular price, so shoppers can see the saving.

Right now ProductListRequest maps each product into a card value. It sets priceText from product.price and originalPrice from product.regular_price. It sets strikePrice to the bare regular_price only when on_sale is true. The card layout reads discountText for the main price and places strikePrice struck-through beside it during a sale. This mapping never assigns discountText or showStrikePrice, and it never adds the currency. That probably leaves the price line blank, and the strike text either hidden or shown unformatted.

My plan is to take defaultData.currency_symbol and fall back to an empty string when it is null. I will prefix it to both strikePrice and discountText. showStrikePrice will be tied to the same on_sale == true check, so non-sale items stay unstruck. I will also fill description with the product name.

One edge case is a null price. In that case discountText becomes just the symbol, so it is worth a look. A test should check that an on-sale product gets the prefixed sale price, the prefixed regular strike price, and showStrikePrice set to true. It should also check that a product not on sale gets an empty strikePrice and showStrikePrice set to false.